The billing setup listener runs its null checks through calls into the ads helper whose names, such as downloadRunnable and initInterstitial, say nothing about null checks. Billing code should not depend on an ads helper for this. The checks should read as plain null checks and keep failing the same way.

Right now onBillingSetupFinished calls AdsHelper.downloadRunnable(billingResult, "billingResult") before the try block, and AdsHelper.initInterstitial(billingClient) on the BillingClient cast from billingHolder before queryPurchasesAsync. The names hide what these calls do. Given how they are used, they are probably parameter and value null checks, but I still need to confirm what the helper methods actually do before I swap them. The sibling billing classes (BillingUtils, PurchaseUpdateListener) and other classes use the same pattern, so they are moving to kotlin.jvm.internal.Intrinsics together. That way the billing package stops importing helpers.AdsHelper.

I am using checkNotNullParameter for the incoming billingResult and checkNotNull for the cast client, because those match the two roles. The billingResult check stays outside the try, so a null there still propagates. A null billingClient throws a NullPointerException inside the try, where the catch prints it and queryPurchasesAsync is skipped. A test should cover both cases.